After a scene is saved and reopened, nothing checks that shooting still works the way it did before the reopen. A test should confirm that a reopened scene keeps shooting. It should advance to the next pass and return to a ready, non-shooting state, just as the first scene does.

The scene jobs test reopens a saved scene. It checks the reopened take's fps, the name of its pass 1, and that the take name differs from the first one. It never shoots into the reopened scene. A regression where the reopened session loads but cannot capture, or stays stuck mid-shot, would slip through. The other job tests are gaining similar end-to-end checks for shooting, undo and export, so this gap stands out.

I want the test to call OpenScene.shoot on the app, then use the Capture menu's "Shoot Single Frame". After that it should wait until the reopened take reports current pass 2, app.isReady() is true and app.isShooting() is false. Shooting is asynchronous, so the check polls through OpenScene.waitFor with a Callable instead of asserting right away. Because the Callable is an anonymous class, it needs a final copy of the take and the Callable import. Checking ready and not-shooting together should stop the test from passing while a shot is still running.